ProfileModuleProvider, which supplies the profile screen's UpSellClickListener, depends on types and methods with unclear short names like a.b.c_2, javax.a.a_2, b() and a.b.g.a. It should use the standard dependency-injection factory, provider and null-check names so it is readable and matches the other factories.

Today ProfileModuleProvider implements a.b.c_2 and holds a javax.a.a_2<ProfileFragment>. Its overridden b() calls provideView, which fetches the fragment through repositoryProvider.b() and passes it to provideProfileView. That static method wraps profileModule.provideUpSellListener(fragment) in a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their roles. From the call shapes and the message they are probably Dagger's Factory, javax.inject.Provider, get() and Preconditions.checkNotNull, and the other factories are moving to those names too.

I only rename. The class implements dagger.internal.Factory, the field becomes javax.inject.Provider<ProfileFragment>, and the override becomes get(). Some sibling factories drop their bridging b() and keep a typed get(). Here provideView is a separately named method, so I only rename the override to get() and keep provideView as it is. The fragment is still fetched on every call and the null message stays the same. I still need to check that every other caller of b() in the project is updated. A test should check that get() returns the module's listener and that a null listener throws with that exact message.